The package-product callback implements a retrofit interface through the unclear short names `j` and `av`, with two overloaded methods both called `a` and a body read from the field `response.a`. This makes the code hard to read and to maintain. It should be written against Retrofit's readable callback API.

Right now PackageProduct2CallBack implements `retrofit2.j`. It overrides `a(Throwable)` for failure and `a(av<...>)` for the response, and it pulls the `BaseResult` out of `response.a`. The two overloads named `a` only differ by parameter type, so a reader can't tell failure from success without looking at the signature. Other callbacks in the project use the same pattern, among them the PackageProduct1, news, aquatic, pin and weather callbacks. I'd rather move all of them to `retrofit2.Callback` and `retrofit2.Response` with `onFailure`, `onResponse` and `body()` in one pass than leave some on the old names.

The behaviour has to stay exactly the same. A failure still logs "getPackageProduct2List fail" and passes a new Throwable to `back.onFailure`. A null body still logs and reports "getPackageProduct2List null". The rest of the body handling is untouched. I still need to check that the `Callback` interface available here really declares the single-argument `onFailure(Throwable)` and `onResponse(Response)`, so the `@Override` annotations compile. A test should confirm that a null body, a failure and a normal result each reach the right `HttpCallBack` method.